The artist screen has fallen out of step with the shared music-player pieces it is built from. Going back is now done from the navigation controller itself. The floating audio player and the song list view have renamed parameters. The single-song lookup used when refreshing stored song details can now return nothing. The shared grid item and "see all" handling have also changed, so the screen no longer builds. It needs to compile and behave as before: the back button and system back work, "see all" still opens the full artist list, and the grid renders its items.

Right now `artistScreen` calls `navigateBack(navigationobject)` from both the top-bar `IconButton` and the back handler's final `else`. Elsewhere navigation has moved to an extension on `NavHostController`, and the song list and search screens already call `navigationobject.navigateBack()`. The screen also passes `modifier =` to `floading_audioplayer`, but the other call sites now use `audiomodifier =`. The `listofSongView` call hands over its extra slot as `content =`, while the slot is now `similarArtist`. The screen also imports `noRippleClickable` from the home package. I don't see it used anywhere in this file, so I'll drop the import rather than chase wherever it now lives.

The mismatches all come from one cause. The shared helpers were renamed or reshaped, and this screen was never updated with them. So most of the work is mechanical and should follow the same spelling the sibling screens already use. I don't want wrappers or compatibility overloads that keep the old names alive. That would leave two ways to go back and two parameter names for the same modifier.

The "see all" text shows when there are more than 7 similar artists. Today it inlines `setSingerList(false)`, `setkeyboardType(true)` and `navigateToArtistDetailList(navigationobject)` in a `clickable` lambda. The grid below it builds a `MovieCardUI` for each entry of `movieIDsList`, with `changeoption`, `scope` and a throwaway `mutableStateOf(false)` loader. I'll swap both for the shared builders. `ShowMoreArtistsAction(artistdetails, navigationobject)` gives the click handler and goes straight into `clickable(onClick = …)`. `ArtistGridItem(movieIDsList, mainActivity, isDarkTheme, navigationobject)` returns a grid-item body that I invoke with the item scope and index. Because of that, `items` takes `movieIDsList.size` rather than the list. I still need to confirm that `ShowMoreArtistsAction` really does the same singer-list reset, keyboard flag and navigation as the old inline code. If it doesn't, "see all" will quietly change how the next screen opens.

In `articsApiCall`, the branch that updates a stored song reads it first with `songlistdetailsViewmodel.getSingleSongDetails(songdetails.song_id)`, so its favourite fields can be passed back unchanged. That lookup now returns a nullable value. Asserting with `!!` keeps the existing update call as it is, but it will throw if the row isn't there. Before settling on that, I should check what condition leads into this `else`. If that condition doesn't already guarantee the row exists, a null check or an insert fallback is the better choice.

The back handler's other branches, closing the player and clearing `moreAboutSong`, stay as they are. Only the final fallback changes to the extension call; the resets of `checkis` and `initialExoplayer` that follow it stay as they are. The `song_menu_bottom_screens` call here still passes `modifier =`, which matches what the song list screen uses, so I'll leave it alone. Other screens may still use the old names, so a project-wide search for `navigateBack(`, `content =` on `listofSongView`, and `modifier =` on `floading_audioplayer` is worth doing.

For verification, the module has to compile first. Beyond that, a test should pin down a few things. The top-bar back button and system back both pop the back stack when no overlay is open. System back closes the player or the more-about panel first when either is showing. "See all" appears only when there are more than 7 similar artists, and tapping it reaches the artist list. The grid renders exactly `movieIDsList.size` items.